Three things in the snippets area need to work, and the snippets tests need to prove them.

First, with rows selected on the snippets list, the actions for the selection should sit in a "more" menu on the top bar. Delete should be one of its named items.

Second, "Invite members" in the vault popup should open a screen where the owner types a colleague's email and sends an invitation. The colleague should then appear as invited, and Done should close the flow.

Third, once a team account syncs, vaults should turn on, so that editing a snippet keeps it in its team vault.

Right now `SnippetsTopBar` hands every mode to `SearchSortTopBar`, including action mode. The selection's actions therefore show up as bare icons. The current test finds delete by its content description and clicks it directly. I want the action-mode case handled on its own. When `topBarMode` is `CommonTopBarState.ActionMode`, the bar should be the shared action-mode bar with a "more" button. That button opens a dropdown naming the ids the bar was opened with, and picking one runs it exactly as the icon would have. Reusing the existing `onActionModeClick` keeps the behaviour the same and changes only the entry point. I will rename the existing long-press test to say the deletion goes through the more menu. It will click the `more_options` description and then the `delete` text. The old assertions stay: the deleted status on the pressed row, the other row remaining, and action mode returning to `Default`.

The invite flow needs a screen reached from the vault popup's `invite_members` item. It has an email field, a `send_invitation` button enabled only for a well-formed address, and a list of who has been invited. A presenter talks to the server through the authenticated client. If the server refuses an address or cannot be reached, the address stays in the field and send is enabled again, so the user can correct it. The same screen is probably also a step in team-vault setup, where it reports how many people were invited. In the popup flow, Done should finish with `RESULT_OK`.

The invite test starts `ApiServer`, creates an owner account and stores its `ApiKey`. It inserts a vault row so the selector re-reads the account, opens the popup through `HomeScreenViewModel.onVaultsButtonClick()`, and clicks invite. The screen opens in a new activity, so I wait for the started intent and launch it with `ActivityScenario.launchActivityForResult` on `NavigationPopUpWhenLargeActivity`. I then type the address and send. The test waits until the address appears as a node without a set-text action, meaning it is in the invited list rather than the field. It asserts the server recorded exactly that one invitation, then taps Done and checks the result code.

The sync case matters because a snippet edited while vaults are off could probably fall out of its team vault. Robolectric starts no services, so the test needs its own sync helper. It calls `SyncServiceHelper.startFullSync()`, takes the intent from the shadow application, and builds the `SyncIntentService`. It then calls `onHandleIntent` through reflection on a separate thread, as the service's worker would. While waiting up to 20 seconds for that thread, it keeps idling the main looper. Otherwise work posted to the main thread during sync could stall the wait.

After the sync, the test asserts `isVaultsEnabled()`. It then inserts a team vault with key id 45 and a snippet assigned to that vault, and edits the title through `SnippetEditorScreen`. It saves and polls until the stored title changes. The key assertion is that `vaultKeyId` is still `VaultKeyId(45L)`.

Cleanup matters because the team state probably outlives the test. In `finally`, each test deletes its vault row and sets the API key back to null. The team test also calls `AccountSyncHandler.updateTeam(CreateATeamResponse(null))` so later tests do not run as a team account. That call needs several new imports.